In the home city list, each row shows two entries side by side. When the list holds only one entry, nothing shows at all, so a city with a single listing looks empty. Also, when an entry has no work type, its title is left blank instead of showing the plain title. The list should show a lone entry in its own row, with the unused right-hand half blank. Every entry should show its title whether or not a work type is set. The screen should look correct for every list size, including one entry and no entries.

Right now onBindViewHolder binds the first half of a row from list.get(position) and the second half from position+1, guarded by positiontwo < list.size(). getItemCount returns list.size()-1, so one entry gives zero rows and the entry never appears. An empty list gives -1, which is clearly wrong. For titles, both halves only call setText on the title inside the branch where getWorktype() is non-null. When the work type is null, the title text view is never written. Because views are recycled, it may even keep a stale title from an earlier row.

I'll make getItemCount return list.size()-1 only when there are more than one entry, and list.size() otherwise. That gives one row for a single entry and zero for an empty list, while multi-entry lists keep their current count. With one row and one entry, the existing positiontwo guard already skips binding the second half. But the half's container, relative_item_home_xiangqing_two, would still show whatever it held. So I'll set it INVISIBLE in the else branch and explicitly VISIBLE when a second entry exists, since a recycled holder may arrive hidden. I prefer INVISIBLE over GONE because the first half probably keeps its normal width that way, and the row doesn't stretch. I still need to check that in the row layout. For titles, I'll add an else on the null work type check in both halves that sets the plain title.

Tests should cover these cases. An empty list yields 0 items. One entry yields one row with the second half invisible. Two entries yield one row with both halves visible. A holder that was hidden and is then rebound with a following entry becomes visible again. An entry with a null work type shows its title in either half.